Composable restart lambdas, such as the AppIconPage recompose block, compute their changed flags by calling `updateChangedFlags` on the app's `StreamMediaUtils` class. This helper belongs to the Compose runtime. Calls should go to the runtime's own helper so flag handling stays correct and in one place.

Right now the restart-group `invoke` in AppIconPage computes `flags` through `StreamMediaUtils.updateChangedFlags(this.changed | 1)`. It then passes `flags` to `AppIconPreviewCard` or to the other branch. Recomposition flag bookkeeping is Compose runtime logic, and `androidx.compose.runtime.RecomposeScopeImplKt` provides the same `updateChangedFlags`. Routing it through an app media utility ties Compose behaviour to unrelated code. That copy could also drift from what the runtime expects. So I switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The argument `this.changed | 1` and the branching on `kind` stay as they are.

I could keep a local wrapper, but that leaves the indirection in place. The same pattern also appears in many screens. SettingsMainPage, SettingsSubPages, TimedContentLambda, HotScreen, QuickConnectDialog and others all get the same edit. Once nothing calls `StreamMediaUtils.updateChangedFlags`, I still need to check whether it can be deleted. A test should confirm that recomposing these screens passes the same flag values as before.